Several places in the app cast the result of findViewById to View, for example in VtnMiscCardPresenter when fetching the image and font-icon holders. findViewById already returns a View, so these casts are redundant noise that trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In the card presenter's bind path, imgHld and fontIconHld are read with findViewById and then cast to View, even though the method already returns that type. The cast does nothing at runtime; it only clutters the code and draws redundant-cast warnings. I drop only those casts. The casts to NetworkImageView and TextView stay, because there the declared type is narrower than View and the cast is needed. Null handling is the same as before, because casting null to View never threw.

The same pattern shows up elsewhere: the video player activity's holder view, the static web page activity's scroll view, the next-video handler's holder, and the video card presenter's premium-tag and title holders. I clean those up in the same pass so the warning goes away across the project. No test is needed beyond the build compiling, because the types and behaviour don't change.